The pager code is hard to read. In FragmentCategoriesPager, the flag that decides between a content page and a subcategory list is named as if it tracked where navigation came from. The ViewPager listener callbacks also take parameters named arg0, arg1 and arg2. I want these names to say what they mean, so that future changes to page selection are less error-prone. Behaviour should stay exactly the same.

In getItem, for a non-content section, the code starts a boolean called fromDraw as true. It sets the flag to false when isLeaf reports that the section's category has no children, and it builds a FragmentContent when the flag is false and a FragmentCategory otherwise. The name has nothing to do with the drawer. It really records whether the category has subcategories, and the comment above the check already says so. I'll rename it to hasSubcategories and keep the same values and the same ternary, so the fragment chosen for each position does not change. I'm renaming rather than restructuring, for example returning straight from isLeaf, because this is meant to be a readability pass only.

The empty onPageScrolled and onPageScrollStateChanged overrides get the parameter names ViewPager.OnPageChangeListener documents: position, positionOffset, positionOffsetPixels and state. FragmentUpToDatePager has the same callbacks and gets the same renames. NavDrawerActivity gets related tidying in the same pass. No behaviour changes, so the code only needs to compile. A quick check that leaf and non-leaf pages still open the same fragments is enough.